A schedule whose end falls exactly on the hour (e.g. 10:00) or at hour 0 loses its end time. The list row hides it and the details screen drops the end line. Also, editing a schedule that begins at 9:00 opens the begin dialog on the current minute instead of 0. Zero hours and minutes should be shown and kept as real values.

Today a zero hour or minute is treated as "not set" in three places. ScheduleRecyclerAdapter shows the end only when endHour and endMinute are both above zero. ScheduleDetailsActivity needs all five end fields above zero before it adds the end line. BeginEndSettingDateDialog replaces a stored hour or minute of 0 with the current hour or minute. So 10:00 looks like no end, and 9:00 reopens as 9:<now>. The add screen's rule is that a zeroed date means no end. I'll use that date check everywhere (year, month and day above zero) instead of adding a separate "has end" flag, because that rule already exists.

For the dialog, I'll fall back to the current time for hours and minutes only when year is 0. In the row, a non-today end shows only the date, so the row test should expect "date结束". The details test should expect two lines, ending "9:00开始" and "10:00结束". An add-flow test should check that the begin dialog opens on 9:00 and that confirming keeps both stamps.